The app list screen misbehaves in several ways. The badge on the title bar's left view only shows when the back button is shown; in StyleTabMainActivity, pageMode 1 or the plain mode there is nothing to attach it to. Switching category keeps the old query offset, so the new category list can start partway through or come back empty. A load callback on the search path can crash when no search page exists yet. The "AppListRefresh" event refreshes the list and posters from a background thread. The list should load correctly from the start of each category and refresh without crashing in every title bar mode.

In initTitleBar the title bar mode is chosen in order: StyleTabMainActivity host, then pageMode 1, then showBack, then the default mode 1. titleLeftView is only assigned inside the showBack branch, so in every other mode it stays unset and the badge that attaches to it has nothing to use. The title bar always has a left view whatever mode is set, so I will read titleBar.getLeftView() once after the if/else chain. That covers every branch and keeps each branch's own mode and image settings as they are. The comment above the chain needs updating to match.

The category handler onEvent(TAppCategory) changes only catIds on the last built query and keeps its keyword and offset. After paging the old category the offset is no longer zero, so the first request for the new category skips items. I will set the offset to 0L before loadApplications and reword the javadoc to say the keyword stays and the offset resets. I keep the keyword on purpose, since only the paging position is wrong.

In the load result handler, the non-search path appends to applicationPage, while the else branch calls searchPage.getItems() with no check. If a result arrives with isSearch true before searchPage has been set, that throws. Guarding with searchPage != null is the simplest fix. It drops the page in that case, which is better than crashing. Whether searchPage should be created there instead still needs a look at where it is first set.

onEventBackgroundThread runs buildQuery, refreshApplications and loadPosters on the event bus's background thread, and these probably touch the adapter and views. Rather than switch the handler to a main-thread event method, which would change how the event is registered, I will wrap the same three steps in a Runnable posted to mHandler. I still need to confirm mHandler is bound to the main looper. The searchMode check moves inside the Runnable so it is read when the work actually runs. Tests should check that titleLeftView is set in all four title bar modes, that a category change sends a query with offset 0, that a search-path result with a null searchPage does not throw, and that the refresh event's work runs on the main thread.